The stage-select form keeps its GameView singleton in a field called gameView3. The number says nothing about what the field is for. A sibling form names the same thing gameView2, which makes the forms harder to read side by side. The field should get a name that says it is used to check which touch areas are pressed, matching the other forms. Behaviour must not change.

In SelectStageForm the field gameView3 is set to GameView.getInstance() during setup. It is read in two places. One is the stage grid, where isPressed(28) together with selectedStage == id redraws the cell with additive blend. The other is the button at touch area 30, where isPressed(30) draws the highlight again on top. The field is only ever used to ask GameView whether a touch area is pressed. The trailing 3, like gameView2 in SelectAreaForm, looks like a counter rather than a meaning. It could also be confused with the gameView used for width and height elsewhere in these forms. I'll call it touchView, because that says what it does, and use the same name in SelectAreaForm so both forms read the same. Related forms also get descriptive local names in place of i2-style names.

I'm keeping it as a field instead of calling GameView.getInstance() inline at each use. That would be a larger change in behaviour around when the instance is fetched, and this is meant to be a pure rename. The declaration, the assignment in setup and both isPressed checks all need updating. After that, a search should find no gameView3 left anywhere. There is no logic to test. Compiling and checking that pressing stage cells and the area-30 button still highlights them is enough.